Views across the app are looked up by ids from a separate `app.nav.ViewIds` holder instead of the generated `R.id` values for the layouts. This second source of ids can drift out of sync with the layouts. Every view lookup should use `R.id` directly.

In `HomeFragment.onViewCreated`, the pager id comes from `ViewIds.view_pager` and is fed into the `_$_findViewCache` lookup. Many other classes do the same for `tabs_view`, `web_view`, `image_view`, `setting_view` and other ids. Keeping a separate id holder next to the generated resource ids means two places must agree. If a `ViewIds` value ever differs from the layout's real id, `findViewById` returns null. Some callers, like the `Intrinsics.checkExpressionValueIsNotNull` calls, then throw. Others, like `ImagesPickerAdapter`, may quietly keep null fields.

I'll switch each lookup to the matching `R.id` constant and drop the `app.nav.ViewIds` import. `R` is already imported in most of these files; `SettingHeaderViewHolder` needs the import added. Changing how `ViewIds` is filled would keep the duplication. The same swap is needed in every remaining caller. After that, whether `ViewIds` can go still needs a check. A test should inflate each layout and confirm that lookups like `view_pager` and `verify_button` return non-null views.